The play-position marker reads its stroke width, stroke color and shade color from the WaveformView styled attributes using bare numeric indices (10, 11, 12). These silently break if the attribute declaration is reordered or extended. Read these values by their named styleable attributes instead, so the marker stays styled correctly.

Right now PlayPositionMarker calls obtainStyledAttributes with StyleableRes.WaveformView. It pulls the stroke width from index 10, the stroke color from 11 and the shade color from 12. Each one falls back to a resource default. The indices only hold while the attribute order in the WaveformView styleable stays exactly as it is now. Adding or reordering an attribute would quietly hand the marker some other value, such as a tag or axis setting, instead of failing. The generated index constants already exist, and using them removes that fragility. I'll use StyleableRes.WaveformView_playPositionStrokeWidth, _playPositionStrokeColor and _playPositionShadeColor. The fallback defaults and the recycle call stay as they are.

The same magic-number pattern shows up in WaveformView's axis attributes, MarkerView's tag attributes, SampleLayer's wave colors and EqualizerView. I'll convert all of them together so none are left tied to positions. For a test, I'd inflate the view with distinct play-position values in XML and check that strokePaint and fillPaint pick them up. I'd also check that an unstyled view still gets the resource defaults.